The task list model is being renamed from TaskTableModel to TaskTreeModel, because it now acts as a tree of tasks rather than a flat table. The item cell renderer still takes and stores the old type, so it no longer lines up with the rest of the code. It needs to accept the renamed model.

Right now ItemTableCellRenderer holds a private TaskTableModel field, and its constructor takes a TaskTableModel and assigns it to that field. The other users of the model are moving to TaskTreeModel: RecordTableModel, DateFilterToolBar, TableCellActions.handleCellClick and handleDateClick, and TaskDetailsPanel.selectTaskById. Once the old type name is gone, or no longer what callers hand over, this renderer's field and constructor stop compiling or stop matching.

The fix is to change the type of the field and of the constructor parameter to TaskTreeModel. The renderer's logic stays as it is. I'm not adding an adapter or keeping the old type, because the project is clearly doing a straight rename. Whatever constructs the renderer should now be passing a TaskTreeModel, but those call sites still need a look to confirm it. The renderer probably calls methods on the model, so I also need to check that TaskTreeModel still offers them. A test should build the renderer with a TaskTreeModel and check that rendering a row behaves as before.